Callers of the shared stream registry and storage manager singletons cast the holder's instance back to its own class at every use, both in PrivateKeyStore and in the biz flow handlers. The casts are noise and hide the fact that only one concrete type is ever stored there. A wrong type would surface only as a runtime failure. I want these singletons to be usable directly with their real type, so call sites read plainly and the compiler checks them. Wallet switching, key file lookup and storage clearing must behave exactly as they do now.

Right now PrivateKeyStore reaches the two singletons through their holders and casts each time. When the paired wallet changes or its key is not already cached, it casts `BizStreamRegistry.Holder.instance` to `BizStreamRegistry` and calls `clearStreams()`. The key file helpers cast `StorageManager.Holder.instance` to `StorageManager` to call `getStorageDir` or `getInternalStorageDir` with `WbxStorageType.DIRECTORY_DOCUMENTS`. On failure, the file helper uses the same cast to reach `preferences`, clears it and retries. The cache-loading path casts into a local `storageManager` so it can compare the key file path with `getContext().getFilesDir()`. The handlers follow the same pattern: `WalletResponseChecker`, `AutoCertGenerator`, `CheckoutCounterBizHandler` and `BizFlowDispatcher`.

The casts are only needed because the holder field is declared with a type wider than the class it holds. I want the field typed as the concrete class. Then every cast can go, and the call sites use `getLastStream`, `getStreamById`, `dispatchToStream`, `removeStreamObject`, `clearStreams` and the storage directory methods directly. I considered a typed static accessor on each class that does the cast once. I prefer fixing the field type: it needs no new API, and it lets the compiler reject a wrong assignment instead of leaving a `ClassCastException` waiting at first use.

The casts only go away cleanly if every call site changes at the same time as the holder declarations. Any cast left behind still compiles, because casting to the same type is redundant, so nothing forces the cleanup. I have to search the whole project for `(BizStreamRegistry)` and `(StorageManager)` casts, not just the files I already know about. The registry holder is reached as `Holder.instance` in some files and `Holder.INSTANCE` in others. I still need to check how those two names relate and make sure both are typed as the concrete class. `preferences` is accessed as a field, so it must be visible on the concrete type from this package. That probably holds, since the cast version already compiles.

Behaviour should not change. Each cast was to the type already stored, so the same object receives the same calls. That covers the early return when `oldWallet == newWallet` and the key is cached. It also covers the mkdirs calls, the null return when the SDK key directory does not exist, and the clear-and-retry in the file helper.

The main check is that the build succeeds with every cast removed. A test should cover switching to a different paired wallet with an empty key cache and confirm the registry's streams are cleared. Another should pin down that the key file resolves under the same storage and internal storage directories as before. A third should check that the file helper's retry after clearing preferences still returns a key file. In the dispatcher, the `removeStreamObject` paths should still replace the stream when no certificate is installed or no password is set.